Several screens load images through an in-house wrapper layer made up of a loader entry point, a cache-strategy enum and a custom target type, instead of calling Glide directly. This applies to the AI study practice adapter's chat pictures and full-size preview, and it applies to other chat adapters, activities and view holders as well. The wrapper adds an indirection that has to be kept in step with Glide's API, and it hides what each call really does. I want these call sites to use Glide's own API with the same cache settings, transforms and behaviour, so the wrapper can eventually be dropped.

Right now the practice adapter loads chat pictures in three places. When `isPicNeedReload` is false it calls `showPic`. `showPic` goes through `ImageLoader2.with(AppContextHolder.getContext())` with centerCrop, a `RoundedCornersTransform` of 20dp, `CacheStrategy.ALL`, `skipMemoryCache(false)` and `dontAnimate` into `picView`. When a reload is needed, the adapter builds an `ImageTarget<Bitmap>` anonymous class whose `onResourceReady` receives a Bitmap plus a Glide-style `Transition`, and it loads into that with `asBitmap()`. The click handler loads the full image into `previewImage` and then starts the enter transition.

The wrapper types already mirror Glide closely. The builder chain uses the same method names. The target's callback signature takes `Transition<? super Bitmap>`. The cache enum offers ALL, and elsewhere RESOURCE. So the cleanest move is to swap the imports for `com.bumptech.glide.Glide`, `DiskCacheStrategy` and `CustomTarget` and leave the call chains as they are. I could instead leave the adapter on the wrapper and only change the wrapper's internals. That keeps the duplication, though, and the goal is to be rid of it. I'm not rewriting these call sites in a different style either, because keeping the chains identical keeps the risk low.

The part that needs care is the anonymous target. Glide's `CustomTarget` is abstract and requires `onLoadCleared(Drawable)` as well as `onResourceReady`. I have to check that the existing anonymous class already overrides `onLoadCleared`, and that it does not override methods `CustomTarget` lacks or marks final, such as `getSize`. If `ImageTarget` had default sizing, `CustomTarget`'s no-arg constructor means SIZE_ORIGINAL, which is probably what the reload path needs anyway because it reads the bitmap's dimensions. The failure path that clears `itemParent`'s click listener should keep working if it sits in `onLoadFailed`, which `CustomTarget` inherits. `RoundedCornersTransform` stays an in-house class, so it must remain a Glide `Transformation` for `.transform(...)` to accept it. The same applies to `ImageTransform` in the recent-class holder.

Other files need the same treatment: the DK chat adapter and activity, the study chat activity, the recent-class view holder and the playback loading view. The playback view uses `asGif()` with `DiskCacheStrategy.RESOURCE`. Every remaining reference to `ImageLoader2`, `CacheStrategy` and `ImageTarget` across the project still needs a search before the wrapper can be deleted. Glide's annotation processor or generated API does not come into it, since these calls go through `Glide.with` directly.

For verification I'd check three things in the practice adapter. First, a row with `isPicNeedReload` false shows a rounded, center-cropped image. Second, a reload row receives its bitmap in `onResourceReady` and takes the success path. Third, a failed load ends with `itemParent` having no click listener. Tapping the picture should still open `previewImage` in an unzoomed state. A compile-level check confirms the target type satisfies `CustomTarget`'s abstract methods.